The networking helper's methods have single-letter names. Callers build a request by calling `config.a(new NetUtils.HttpConfig.a(query))` and send it with `NetUtils.a` or `NetUtils.b`, which gives no hint of what they do. The helper should expose descriptive names so call sites show which HTTP method is used.

Right now KilluaApi's request method builds a NetUtils.HttpConfig, attaches the query through `config.a(new NetUtils.HttpConfig.a(query))`, and then branches on HttpMethod. GET goes through `NetUtils.a` and everything else through `NetUtils.b`. Both calls pass the URL, `AppConfig.getEventParams()`, the config and `AppConfig.getSecretKey()`. The branch on `HttpMethod.GET` is the only clue that `a` is GET and `b` is POST. UserActionReporter has the same opaque `config.a(...)` and `NetUtils.b(...)` calls.

I'm renaming these members in NetUtils itself to `setParams`, `HttpConfig.Params`, `get` and `post`, and updating every caller. I'm not wrapping them in adapter methods, because that would leave two names for the same call. Behaviour must not change. The arguments, their order and the GET/else branch all stay the same. Compilation catches any caller I miss, though other call sites probably still need a look. Tests should confirm that GET still goes to `get` and other methods to `post`, with the query parameters intact.